The inn request archive presenter calls access-rule methods and overrides a base controller hook whose names are vague or do not say what they check or do. Names like allowAllView, allowAllDetail and updateBankReceipt make the code hard to follow next to the inn request detail screen. These calls should use the same descriptive names as the rest of the personnel access and cartable code, with no change in behaviour.

Right now the presenter fills viewAccess and detailAccess from rules.allowAllView and rules.allowAllDetail, and receiptAccess and printAccess from checkWelfare600001 and checkWelfare600002. The access policy and configuration classes are getting their methods renamed. For example, the WELFARE check for GetInnRequestViewDetail in the access policy becomes allowSendForPayment, and the detail fragment's bank-receipt menu check moves from allowAllZ to allowSendForPaymentMenuAction. So this presenter has to point at the new names: the view check goes to allowSendForPaymentMenuAction and the detail check goes to allowSendForPayment. The two checkWelfare calls keep their names. The base hook the presenter overrides from CartableController, updateBankReceipt(int, boolean), is also being renamed to onVisibilityChanged. I have to rename the override, the call inside onActivityResult, and the comment that explains the Integer.MIN_VALUE sentinel.

This is a pure rename, so the logic should not change. Only request code 2 is handled, the missing index still defaults to Integer.MIN_VALUE, and that index is still ignored with an early return. I should probably check that each new rule name maps to the same underlying check as the old one, because the naming does not make the mapping obvious. A test should confirm that all four access fields are filled from the staff context as before, and that a result with a missing index changes nothing.